The video presenter subscribes to the playback errors stream by reading a field directly off the concrete `SimpleVideoView`. That couples the presenter to the view's internal storage. It should go through the view's public accessor instead, so the view can change how it holds or exposes that stream without breaking the presenter.

In its setup, `SimpleVideoPresenter` casts `simpleVideoEventSource` to `SimpleVideoView` and reads `view.errorsStream` directly. It then null-checks the stream with `getClass()` and subscribes to its `distinctUntilChanged()` version with handler 3. Every other event is obtained through getters on the event source, such as `getExoPlayerErrors()`, `getCloseButtonClicks()` and `getPlayingFinished()`. The error stream is the odd one out because it reads the field. Any change to that field's name, visibility or initialisation in the view would break the presenter. I'll switch to `view.getErrors()`, which I expect returns the same stream. I still need to confirm that it hands back the same instance rather than a fresh one on each call.

I'm not moving the accessor onto the event-source interface here, so the cast stays. The null check, the `distinctUntilChanged` operator and the handler index all stay as they are. A test should check that consecutive duplicate errors emitted by the view reach handler 3 only once. It should also check that distinct errors still arrive.